The scan-session query implementation does not fit the SQLDelight runtime it is built on. Its listener lists, return types and query construction use types with unclear names (ij2, h03, cg5) instead of the runtime's own Query. It is wired to the Database interface rather than the concrete database, and its driver.execute calls do not say how many parameters each statement binds. The data layer needs to build and behave cleanly against the runtime. That means live queries must re-run after deletes, inserts and clears, and inserts must bind all their columns. The sibling query implementations have the same problems and need the same treatment.

Today ScanSessionsQueriesImpl extends TransacterImpl and keeps two CopyOnWriteArrayList listener lists, getAll and lastInsertRowId, typed as ij2<*>. Its getAll and lastInsertRowId methods return h03<T> and are built through cg5.g(...), which takes an identifier, a listener list, the driver, the file name, a label, the SQL and a cursor mapper. The names ij2, h03 and cg5 are unclear, and I can't tell what contract they promise. The class takes app.core.Database and, after each write, calls notifyQueries with a lambda that reads database.scanSessionsQueries.getAll.

As far as I understand the com.squareup.sqldelight SqlDriver, its execute takes the identifier, the SQL, an Int parameter count and then an optional binder. deleteScanSession and insertScanSession pass the SQL and go straight to the binder lambda, so they skip the count. clear passes null where the count belongs. That probably does not compile against the driver, or at best gives the driver no way to prepare the statement for the right number of arguments. The notifyQueries lambdas have a second problem. If scanSessionsQueries on the Database interface is typed as the ScanSessionsQueries interface, then getAll there is the query function and not the internal listener list. The lambda only reaches the list if the database is the concrete DatabaseImpl.

So I'll switch the constructor to DatabaseImpl. I'll type both listener lists as MutableList<Query<*>>, return Query<T> and Query<Long>, and build the queries with the runtime's Query(...) factory using the same identifiers, labels and SQL. I thought about keeping the app.core wrappers and adapting them instead. I'm not doing that, because they duplicate what the runtime already provides and their behaviour is not obvious from their names. The sibling implementations are also moving off app.core.Query, createQuery and ExecutableQuery, so using the runtime type keeps all of them consistent. The class is already internal, so taking an internal DatabaseImpl is fine. The other query classes that take DatabaseImpl have to become internal too, or their public constructors would expose an internal type. The app.core.Database import then goes away.

For the parameter counts, each one must match the placeholders exactly. The delete binds one session_id, so it gets 1. The insert lists ten columns and ten question marks, so it gets 10, in the same order the binder comment insists on. clear has no placeholders, so it gets 0, and the binder stays absent. The statement identifiers do not change, and each one is still paired with the same value in notifyQueries. The notification behaviour also stays as it is: deletes, inserts and clears notify only the getAll listeners, and lastInsertRowId is not re-run. That query reads last_insert_rowid(), which is per connection, so it is still only meaningful on the connection that did the insert.

Beyond this file, the heartbeat, pending-heartbeat, eSIM and scan-for-points implementations need the same treatment: runtime Query, DatabaseImpl, and counts on every execute. DatabaseImpl itself probably needs a look to confirm that it exposes each property as the concrete Impl type. Callers that held h03 or the app.core query types will need to accept Query.

A test should insert a ScanSession with all ten fields set and check that getAll().executeAsList() returns them intact. That pins the bind order and the count of 10. It should subscribe a listener to getAll and assert that it fires after insertScanSession, deleteScanSession and clear. It should also check that deleteScanSession removes only the matching session_id, and that clear leaves the table empty.